The AR guidance opened from the map's AR button does not follow the user while it is on screen. Walking toward the shop leaves its header distance unchanged, and the arrival message never appears on the AR screen itself. The parking register flow needs the same attention: its first dialog should span the screen's width, and both of its buttons should do what they say. Go back should leave the parking screen and OK should stay on it. Tests should use these screens the way a user on a phone would and confirm this behaviour.

Today the map test opens the AR screen through `seeTheArGuidance` and checks the destination, the caution, the route and the steps. It then accepts the caution and tears the AR controller down with pause, stop and destroy before resuming the map. Only after that does the caller walk the simulated fixes toward the target and assert `nm.mArrived`. So arrival is only ever proven with the map screen in front, and nothing shows that the AR screen reacts to positions while the user is looking at it. When I move the walk inside `seeTheArGuidance`, after the caution is understood, I expect the header's distance to stay put. The reason is that `ArActivity`'s resume path, when permissions are granted, goes straight to the GPS and camera checks and never starts location updates. I will call `startLocationUpdates()` there. The comment notes that onPause detaches it, so the AR screen follows positions only while it is shown.

For the test, I read `ar.headerView.outdoorHeader.naviView.distanceView` once, right after the caution is accepted. I parse it by stripping non-digits, then step the fixes along the straight line from the start point to the target over the same 40-iteration, 30-step schedule as before. At step 8 I assert that the distance is lower than it was at first. The loop stops once `NavigationManager.NavigationHolder.INSTANCE.mArrived` is set. After it, I assert arrival and check that the AR screen's texts include `messagedialog_arrived_destination`.

Digit-stripping is crude. If the header switched units partway, say from kilometres to metres, the comparison could mislead. At step 8 of 30 it probably still shows the same unit, but the check is worth a second look. If arrival came before step 8, the distance check would simply be skipped, which is acceptable.

For the caution's Understood button and the parking buttons, I move from `performClick` to `StartHost.tap`. Probably tap behaves more like a real touch and will not fire on a view that is not actually shown. This brings out the parking problem. On Robolectric's default screen the parking screen's Register button may not be reachable, so I pin those two tests to a phone-like `w411dp-h891dp` qualifier. `IndoorRegistDialog` also has to be sized like `ArCautionDialog`. I will set its window layout to full width with a height that wraps its content, so its buttons sit where a user can hit them.

`openParking` now takes the button to answer the dialog with. It also asserts that the dialog explains itself with `indoorregist_message`, since no spot is registered yet and the user is away from a parking place. The parking-and-clearing test first answers with `notnow` and asserts the parking screen is finishing. It then opens the screen again and answers with `accept` to carry on. Both buttons pass action code 2 through different handlers, so Go back leaving the screen is worth pinning down explicitly. The logged-out refusal test keeps its flow with `accept`.

The other suite's coupon and event expectations, three rows and saved-event icons, move together with this work. I still need to check that the shared backend fixtures agree with them. The tests should pin three things: the AR header distance falls while the AR screen is shown, arrival is announced on that screen, and the parking dialog's two buttons respectively leave and stay.